When Android kills the app and later restores one of the sign-up screens, the screen comes back with a null person entity and crashes. This includes the talents menu and the model, artist, actor, music and YouTuber forms. The screens should recover the person they were opened for. Separately, the menu's "finish" loading dialog should close once the user is found.

SignUpMenuActivity.init stores the PersonEntity only in a static field and returns a bare Intent. If the process dies and the activity is recreated from its intent, that static field is null, and findUser(personEntity.getId()) blows up. The sibling forms share this pattern. The intent survives process death, so I put the entity in it as a serializable extra under ENTITY and read it back at the start of onCreate. I keep the static assignment in init so existing callers behave the same, but the intent becomes the source of truth. The other sign-up forms and SettingsActivity get the same treatment. AccountActivity fills in its user from the intent only if it is null.

While here, I noticed the progress dialog in the finish flow is never dismissed in the findUser callback, so I dismiss it there.

The test should build the intent and clear the static field before starting the activity, to simulate a new process. It should then check that the menu still opens the forms and finishes.